Two small cleanups. The HTTP task copies a stream-reading loop that the engine's Utils already has, but can't call, because the helper is private. PlatformTest has an out-of-order import, and in the tracker-startup test it holds the proxied XML parser as a plain Object and casts it inside getXml. Make the shared helper usable from the HTTP task and tidy the test, with no change in behaviour.

SdkHttpTask reads a 200 response by hand. It fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the result as UTF-8. Utils.readStream already turns an InputStream into bytes with an 8192-byte buffer, but it is private. I'll make it public and have the task build the body as a UTF-8 String from Utils.readStream(conn.getInputStream()). Copying the loop into a third place would be worse than widening one method. Buffer size doesn't change the result. The hand-written loop called in.close(), so I still need to check whether readStream closes its stream. If it doesn't, conn.disconnect() probably covers it.

In PlatformTest, the XmlPullParser import sits between the JUnit imports. It belongs after the Robolectric ones. In trackerThatCannotLoadDoesNotHangStartup, I'll cast the Proxy.newProxyInstance result to XmlResourceParser where it is created. The anonymous getXml can then return it directly, and a bad cast fails at setup rather than inside the context wrapper. The invocation handler stays as it is: close still returns null, and every other call goes to the pull parser. No new test is needed. The existing test must still pass with the unknown tracker class, and the HTTP path should still return the same body.